The item detail panel in the grid menu still reads the old item and player members: label, offsets, describe, Texts.statLabels and summary. Other grid cells already use the item's name, its two prices and the shared price formatter. Bring the detail panel in line so it builds and shows the same item details.

DetailItem builds its message lines in this order. The first is an optional state prefix followed by heroItem.label. The second is Game.describe over heroItem.offsets[0] and offsets[1]. The third is the first stat label from Texts plus the SpriteFrame shiftX. The last is Texts.playerLabel plus GameMidlet.player.summary. The neighbouring cells, ItemMenuEntry, MenuItemSprite and the new crop shop panel, now read item.name, the prices pair through Game.formatPrice, and Strings.statLabels. ChoiceItem now ends with GameMidlet.player.label2, and that name is unclear to me. I make the same substitutions here so the panel refers to the members the other cells use. I do not add a second accessor path.

I leave the message order, the animState prefix branch and the unchecked SpriteFrame cast as they are. As the comment says, any other subclass still throws ClassCastException, but that is outside this change. I still need to search for leftover uses of describe, offsets, summary and Texts.statLabels. A test should select an item and check the four lines: the prefixed name, the formatted price from prices[0] and prices[1] with false, the stat line, and the player line.